Several Robolectric tests, FilePickerActivityTest among them, force a separate test application class through a per-class annotation instead of running under the app's normal application. Each of these tests should run with the default application, so the tests no longer rely on a test-only application class and stay simple to keep up.

At present FilePickerActivityTest runs under RobolectricTestRunner with @Config(application = TestApp.class). That means Robolectric starts TestApp in place of whatever application the manifest names. DialogLockFragmentPatternTest and EditTextDialogFragmentTest carry the same annotation, so the override is repeated test by test. I want these tests to use Robolectric's default application. That means I drop the @Config line and its import, and drop the TestApp import, in each of these classes. I don't set the application some other way, such as through a shared config. The goal is for no test to name TestApp at all.

Other test files change alongside these, probably in the same way. I still need to search the test sources for any remaining use of TestApp before deciding whether the class itself can go. I also need to check what TestApp currently sets up, because those tests would lose that setup once it is no longer used. The test should show that FilePickerActivityTest, with its MediaStore files table of two images and a video, still builds the activity and gets the requested media types under the default application.